The event log export task no longer handles an event log name that matches no registered log. Validation should reject such a name with the same "not given" message used when no name is entered. The task summary should not fail on an unknown name and should show the name itself. The summary entries should also appear where the planner actually displays them.

Right now the factory's validation calls getSingleInstanceByName for EventLogDescription inside a try block and treats an IllegalStateException as "unknown name". The lookup with the false flag apparently now returns null for a missing name instead of throwing. If so, an unknown name slips through validation silently. The summary code would then call getTitle on null and crash. I will test the result for null directly rather than keep a catch that may never fire. I keep the same "taskplanner.eventlog.export.notGiven" message so an unknown name reads like a missing one. EventLogExportJob needs a matching null check that throws IllegalStateException itself, so its existing handling still turns a missing log into a validation error.

For the summary, a null lookup should fall back to the raw eventLogName rather than dropping the entry. I am also moving summaryEntries into the second argument of JobSummaryInfo, with an empty list instead of null in the first. That constructor's parameter order still needs a look to confirm this is the displayed slot. Tests should cover three cases: validation rejects an unknown name with the notGiven message, the summary shows the name when the log is absent, and the job still fails cleanly when run against a missing log.